In getCustomSubIssueLinks, the local holding the issue link type names is called `strings`. That name says nothing about what the list holds, so the filtering of the dependency link types is harder to read than it needs to be. A descriptive name is wanted, with behaviour unchanged.

Right now getCustomSubIssueLinks takes the list from JiraUtil.getIssueLinkTypeNames(). It removes the four Gantt dependency link types (FS, FF, SS, SF) from that list, because those cannot act as parent/child links, and returns what is left. The local is named `strings`, which only states its type. I'm renaming it to `linkTypeNames` so the removals plainly read as filtering link types. This is a pure rename, so the calls, their order, the comment and the return value all stay identical.

The same kind of cleanup fits in nearby classes. The Module state-manager parameter, the servlet's context path variable and JiraTask's child project variable get clearer names too. None of them change logic.

One thing still needs a look. The method mutates whatever list getIssueLinkTypeNames returns, and that was already true before this rename. No new test is required. Existing tests should still show the dependency types excluded and the other link types kept.